The save-reminder click handler refers to several library types only by short, unclear names such as r.p.f0, r.u.l and r.u.b_2. Nothing says what they are, so the channel-loading code is hard to read and review. They should be called by their proper library names: the LiveData holder, the Room query type and the Room coroutine flow builder. This should match the other push and RSS classes that use the same types. Behaviour must stay exactly as it is.

Today the click listener gets the AlertManager and then creates a throwaway r.p.f0 wrapping an empty ArrayList. It builds the channel query twice with r.u.l.c, both times with the same pushId-not-empty SQL and 0 arguments. The first query goes to RssChannelListLoader, registered through dao.database.e.b on the "item" and "channel" tables. The second feeds RssChannelEventLoader through r.u.b_2.a on "event", "item" and "channel", and that result is handed to r.p.n.a with null, 0L and 3. The logic is fine. The problem is only that a reader can't tell a Room query from a LiveData from a flow builder.

I'll write the names as fully qualified androidx types inline, since the file already uses qualified names at these call sites. That way I don't add imports that could clash. The same types also appear in PushSettingsCallback, MenuStateUpdater and RssDao, so those have to switch at the same time or the types won't line up across call sites. The member calls stay as they are: c, a, b and the e field. So I still need to check that the androidx classes expose those exact members with the same signatures. r.p.n.a is also unclear, but its identity isn't settled yet, so I'll leave it for now rather than guess. No test should see any difference. The build must compile, and a check should confirm that a click still registers both loaders with the same SQL text and the same table arrays.